Nothing checks the path from the player screen's "测试" label to the blurred picture screen. If that label stops being visible, stops responding to a tap, or opens a screen whose blurred picture is missing or the wrong size, nobody notices. I want a test that follows this path end to end from app launch, so it doesn't quietly break.

The existing tests in CoverActivityTest start at the cover screen, and one of them checks that a like is recorded with a count of 1. None of them go past the cover into the player. The new test has to rebuild the real launch chain. CoverActivity probably starts PlayerActivity after a delay, so I idle the main looper for 4 seconds and then build PlayerActivity from the intent the cover started. From there I find the view by its text "测试" instead of by id, because the label the user sees is what matters. I assert that it is shown before I click it. If nothing matches, the test fails on an empty list, which is still a clear failure.

After the click, the next started intent must target MineActivity. I build MineActivity from that intent and read the drawable on iv_blur. Asserting a bitmap width of 6 tells me a BitmapDrawable is set, and that it is probably the scaled-down blurred image rather than an empty view or the full-size source. I write the view and graphics classes with their full names inside the test.